The bar-chart screen that shows each group's "分项未上传统计" is written against short, unclear names: an interface called d_2, methods such as a(), b(), c(), h(), and a colour constant reached through a package path. None of these match the public APIs of the chart library, the Rx chain or the logger that the project depends on. The screen should use the libraries' documented names so it builds against them and can be read and maintained. Its behaviour must stay exactly the same.

Right now the activity implements an interface named d_2. Its selection callbacks are a(Entry, d_2) and a(). The chart is set up through calls like xAxis.b(true), xAxis.a(false), xAxis.a(10f), leftAxis.h(35f), l.a(8f) and chart.a(2000). Both network calls chain .a(...) three times: once with the scheduler transformer, once with a loading-dialog action and once with the result handler. Nobody can tell from these names what each call does, and they do not match the chart library's published classes. That is the real problem. The file cannot be reasoned about, and it probably does not compile against the declared dependencies.

I won't add a thin wrapper or alias layer to keep the short names alive. That would keep the opacity and add a place for bugs to hide. I'll call the real API directly: OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), Highlight for the highlight type, IBarDataSet for the data-set list, ColorTemplate.MATERIAL_COLORS for the bar colours, and Logger from the logging library for the debug message.

The hard part is overloads. Several different methods share one short name, so I have to resolve each call by its receiver and argument types, not by its letter. On XAxis, a(false) is setDrawGridLines, a(10f) is setGranularity and a(Integer.MAX_VALUE) is setLabelCount. On YAxis, b(true) is setDrawAxisLine but b(0f) is setAxisMinimum, h(35f) is setSpaceTop and a(2, false) is the two-argument setLabelCount. On Legend, a(false) is setDrawInside, a(8f) is setFormSize and b(4f) is setXEntrySpace. On BarData, d() is getDataSetCount, a(0) is getDataSetByIndex, a(float) is setBarWidth and b() is notifyDataChanged. Entry's j() and b() are getX() and getY(). The Rx chain becomes compose, doOnSubscribe and subscribe. The lambdas passed to the axis formatter and to the data value formatter go to the two setValueFormatter methods. Clearing the highlight needs the (Highlight[]) null cast so that highlightValues resolves to the array overload.

Behaviour has to carry over exactly. The x label index is value divided by 10, and positions past the end of the list get an empty label. Bar width is 0.2 for one bar, 2 for two bars and 5 otherwise, on both the reuse path and the new-data path. A selected bar with y at or below zero only logs and returns, with no request. The highlight is cleared in a posted runnable, so it runs after the callback returns. Only mCode == 1 is treated as success. The value formatter still truncates to an int string. I'm keeping chart.setEnabled(false) and the 2000 ms Y animation as they are.

Other files need the same work. Sibling report and dashboard fragments and the base report fragment probably carry the same kind of chart calls and are being moved to the same names. The second request will call the service method as getProStatistics, so the service interface's declaration still needs a look to confirm it matches. The RxSchedulers import in this file is worth checking too, because other files move it to a different package.

For testing, the first bar is a clean build against the real dependencies. Beyond that, I'd pin down a few things: the x-axis formatter maps 0, 10 and 30 to the right names and returns an empty string past the end; bar width follows list sizes 1, 2 and 3; a zero-valued selection never triggers the statistics request. A quick manual check that tapping a bar still opens the line-chart query and then clears the highlight would cover the listener wiring.